The MVP base classes make every screen declare model and view type parameters and override a factory whose name does not say what it does. The ordering differs between screens. Simplify the base so a screen states only its presenter type. Every screen, including homework submission, should follow the simpler form.

CommitTaskActivity extends BaseMvpActivity with three type arguments: CommitTaskModel, CommitTaskView and CommitTaskPresenter. It overrides newPresenter to return a new CommitTaskPresenter. Other screens pass two arguments, view then presenter, so the generic signature does not match across screens. The base class is reworked to take only the presenter type and to ask for it through createPresenter. So here I drop the model and view arguments and rename the override. The presenter probably still knows its own view and model types, so the activity needs nothing beyond implementing CommitTaskView. Any @Override that keeps the old name would no longer compile, so every subclass has to move together. That includes GradeActivity, TaskDeliverActivity, TaskDetailActivity and the Kotlin fragments on BaseFragment.

The image adapter's delete method is also renamed, from removeImage to removeItemAt. The delete callback calls it with the adapter position. Its comment says the adapter removes the item so that imageList stays in step, and that has to keep holding. A test should check that the screen still builds its presenter and attaches it. It should also check that deleting an image removes the right entry from both the adapter and imageList.